ReaderModel exposes each of several properties under two names: a constructor parameter (rxe, hasBonuses, bonusesList) plus a getter alias (hasXML, hasBonus, bonuses, identifierDisplayed). That makes the model confusing to read and use. Each property should have a single, clearly named form.

Today ReaderModel stores rxe, hasBonuses and bonusesList as constructor properties. It then adds hasXML, hasBonus and bonuses as getters that simply return them, and identifierDisplayed as a getter over the var isIdentifierDisplayed. The aliases add nothing. Callers can reach the same value under either name, and a name like rxe says nothing about its meaning. I am renaming the constructor parameters to hasXML, hasBonus and bonuses, moving the KDoc about xml v3 content onto hasXML, and deleting the getters. For the identifier I keep only the mutable var isIdentifierDisplayed. A read-only alias beside a public var is just a second name.

Callers that use the old names have to change. These are the named arguments in ReaderViewModel (rxe=, hasBonuses=, bonusesList=) and PDFFragment's use of identifierDisplayed. Other references probably exist and need a search. I am doing the same cleanup in ReaderState and AccessibilityModel. AccessibilityModel is a data class, so the parameter names of its generated copy function change with the new names. Behaviour stays the same, so compiling is the main check. A simple test could build a ReaderModel and read hasXML, hasBonus and bonuses back.